TipDialog carries needless noise. There is a redundant cast on the DataBindingUtil.inflate result and an explicit double cast in the width computation. It should read as cleanly as the other dialog classes being tidied, with the same behaviour: the dialog reused, and the window at 80% of screen width.

TipDialog builds its Dialog once, lazily. When this.dialog is null, it inflates R.layout.dialog_tip through DataBindingUtil.inflate and uses the root of the binding as content. It later sets the window width to 80% of widthPixels. The explicit cast to DialogTipBinding adds nothing, because inflate is generic and infers the binding type from the assignment target. The (double) cast on widthPixels also adds nothing, because multiplying an int by 0.8d already widens to double. The outer (int) cast still truncates the result the same way.

I'm leaving the null check, the reuse of the dialog and the null background as they are. Only these two expressions get simpler. The sibling dialogs are getting similar cleanup: magic ids become R.style.DialogStyle and layout references, -1 becomes MATCH_PARENT, and a temp local goes away. Nothing here changes behaviour. A test should confirm the width still equals (int)(widthPixels * 0.8) and that repeated calls reuse one dialog.